The fields inside PayEnvironment's Builder are named like constants (DEFAULT_PROXY_DOMAIN, DEFAULT_FRONT_URL, DEFAULT_PROXY_VERSION, DEFAULT_IS_CLOSABLE), but they are ordinary mutable state that the setters overwrite and build() reads. The naming misleads readers into thinking these are fixed defaults. The doc comment even has to warn that they are current settings "despite their names". I'd like the builder's state to carry names that match what it is and how it is used, with no change at all to how a PayEnvironment is built or what it ends up holding.

Right now the Builder keeps four private, non-final, non-static fields written in upper-snake case with a DEFAULT_ prefix. They start with initial values: an empty proxy domain, "http://front.example" for the front URL, version 1 and closable false. setClosable, setFrontUrl, setProxyDomain and setProxyVersion each assign one of them. build() then sets the proxy-domain field from getZoneType(), choosing PROXY_HOST__DEV for Dev and PROXY_HOST__REL otherwise, and passes all four into the PayEnvironment constructor. The names suggest constants while the code treats them as per-builder settings. That mismatch is why the javadoc needs an apologetic "despite their names".

I'll rename them to plain camelCase instance-field names: proxyDomain, frontUrl, proxyVersion and isClosable. I'll also trim the comment so it no longer needs the caveat. Another option is to split the real defaults into static final constants and use those to initialise the fields. That adds names without fixing any real confusion, because the initial values appear only once. A straight rename is smaller and clearer. Naming the boolean field isClosable makes it share its name with setClosable's parameter, so that assignment has to keep the explicit this. qualifier.

The rename must not change behaviour. The initial values, the zone-based overwrite of the proxy domain in build(), and the argument order to the constructor (domain, version, front URL, closable) all stay the same. The build() comment saying a value given to setProxyDomain is discarded also stays as it is, because that behaviour is outside the scope of a naming cleanup. The fields are private to the nested class, so probably nothing else references them. A quick search for the old names, including any reflection or string-based access, is still worth doing before I call it done.

A test should pin down that the builder produces the same result as before. With no setters called, the built object should have front URL "http://front.example", version 1 and closable false. Each setter should be reflected in the result for the front URL, version and closable flag. The proxy domain should follow the zone type. How to read these values back from PayEnvironment still needs a look at its accessors.